On the word screen, ticking or unticking one of the word-group chips does not actually add the word to that group or take it out. The chip only looks different. Checking a chip should save the word into that group, and unchecking should remove it, so that the group lists stay accurate.

Right now each chip in chipGroupFilterGroups gets a lambda that reads the Integer tag and calls mWordGroupNames.get(index).setChecked(isChecked). That only flips an in-memory flag. Nothing in that listener reaches the repository, so the word's group membership never changes. I want the checked-change to do real work: add the word to the group on check and remove it on uncheck. That work needs the activity's current word and the repository, and probably has to run off the main thread. Rather than grow the inline lambda, I'll move it into its own listener class, SectionStudyCheckedChangeListener, built with the activity, and leave a short comment saying what checking means.

There are edge cases. The new listener should probably still keep mWordGroupNames in step, since other code may read those flags. I also need to check whether chips get setChecked called after the listener is attached. If they do, building the chip list would fire membership writes, so the listener should either be attached after the initial state is set or treat a no-op as harmless. A Robolectric test should open a saved word, check a group chip, and wait until the repository shows the word in that group. It should then uncheck the chip and confirm the word is gone.